Panels currently have no way to ask whether a tryout was shown, or whether it was finished, as last logged. The face contour panel needs that to decide when to skip a duplicate TRYOUT event. The logged shown and finished state should be readable by panels, not only written.

Right now `logTryoutShown` and `logTryoutFinished` in `LiveBaseFragment` only push `YMKTryoutEvent.setFlags(true, false)` or `(true, true)` into the event class. Nothing keeps that state where a panel can read it back. `FaceContourCameraPanel.sendTryoutEvent` wants to skip a TRYOUT event while a tryout is active and exactly one of the started and applied flags is set. It refers to a `flags` object and a `tryoutActive` field, and it has no real source for either. `YMKTryoutEvent` might have getters, but that still needs a look. The logging methods are static, so the simplest dependable source is two static booleans in `LiveBaseFragment`, set in the same place the flags are pushed. Two static accessors read them, and the panel-state class in `CameraBasePanel` forwards to them.

Edge cases: before anything is logged, both flags are false. Shown sets started and clears applied. Finished sets both. Because the flags are static, they are shared across panels and fragment instances. That matches the static logging calls. Only these two methods write the flags, so "applied without started" probably can't occur, and the panel's check mostly reduces to shown-but-not-finished. The face contour panel also needs its own `tryoutActive` field, set where it calls `logTryoutShown`.

A test should check three things. After shown, started is true and applied is false. After finished, both are true. A shown that follows a finish clears applied again.